The listener-taking factory for TempSendFragment repeats the plain factory's setup by hand: inflater, amtp and position filters, and the argument bundle. Any later change to that setup has to be made twice and can drift. It should reuse the plain factory so both build fragments identically.

Right now createInstanceWithListeners builds a new TempSendFragment itself. It sets inflater, amtpFilter and positionFilter, and fills a Bundle with "amtpFilter" and "positionFilter" before attaching the scroll and HTTP-loading listeners. The plain createInstance takes the same inflater, amtp and posFilter. It probably performs that same setup, so the copy serves no purpose and can silently diverge. The fix is to call createInstance and then set only scrollListener and httpLoadingListener on its result. I still need to confirm that createInstance writes exactly those two bundle keys and fields. Otherwise, restored fragments would read different arguments.

The same cleanup fits UsedListFragment, TradeMenuFragment and BoastFragment. Where a variant stores an extra value, it should go into the existing arguments rather than a rebuilt bundle. A test should check that both factories yield equal arguments and fields, and that the listeners are set.